Activities pass bare numbers to each other as activity result codes and handler message codes, for example 104 when leaving the forget-password flow. Nothing ties a sender to its receiver, so a mistyped or reused number breaks navigation silently. The codes should be named and shared in one place so both sides agree by name.

In ForgetPwdActivity, onActivityResult calls finish() when resultCode is 104. ForgetPwdSecondActivity's close() returns setResult(104). The pairing holds only because both files hardcode the same literal. The same pattern runs through the app. PackageActivity sends 105 and ChoosePackageActivity checks for it. ConfirmOrderActivity sends 105 on payment success, and MyOrderActivity reloads on that. LoginActivity returns 101, UserCenterActivity returns 102 and checks for 103, and the Alipay handler message uses 17. So 105 means two unrelated things, and the code gives no hint of which one is meant. I'll point each sender and receiver at a named constant in the shared Constans class, so a grep finds both ends. The values must stay exactly the same, because callers not touched here may still compare against the raw numbers. Those call sites still need a look. I'll also set `time` from VERIFY_CODE instead of repeating 60.

A test should check that closing the second forget-password screen still finishes the first. It should also check that payment success still triggers MyOrderActivity's reload, and that choosing a package still updates ChoosePackageActivity. Login and logout should still notify their callers the same way.